The global HTTP helper object still relies on the in-house stream wrapper and on Glide's request target under an unclear alias. It also calls older helper names for the platform id and the current time, and overrides HttpSubscriber.onNext with nullable parameters. Since the shared subscriber and the surrounding utilities have moved to RxJava 3 and non-null result types, this file no longer fits its dependencies and blocks the build. It should compile against the standard RxJava 3 and Glide types and the current helper names. Polling, banner visibility, callbacks and the calendar event parameters must behave as they do now.

The file uses reactive.RxStream for the RTM polling timer and v1.i_2 as the target type in the Glide RequestListener that shows the banner container. Every HttpSubscriber override declares its onNext parameter as nullable. The calendar event map reads ImageConfig.APP_PLATFORMID and CompressUtil.getNowTimeString(). The neighbouring code has already moved over. The chat activity now builds its countdown from io.reactivex.rxjava3.core.Observable with AndroidSchedulers. CodecUtils does the same in place of its single-letter chain. The live channel and buy-service presenters now override onNext with non-null parameters. HttpSubscriber itself probably declares onNext(t: T) without a question mark now. If so, the nullable overrides here override nothing and fail to compile, so this file has to follow.

For the stream, I could drop the RxStream name everywhere and write Observable directly. Importing io.reactivex.rxjava3.core.Observable as RxStream keeps the call site in scheduleRtmPolling readable and the edit small. The one real change there is subscribeNext. RxJava 3 has no such method, and the lambda form of subscribe takes the same onNext consumer and returns a Disposable. So pollingDisposable still holds something I can dispose before rescheduling. I still need to check that app.rxutil.applySchedulers is an extension on the RxJava 3 Observable. If it still targets the old wrapper type, the chain won't resolve.

For Glide, i_2<Drawable> in onResourceReady and onLoadFailed becomes com.bumptech.glide.request.target.Target<Drawable>. The bodies stay as they are. At the "ask_info" position visibility is untouched. Everywhere else the layout becomes VISIBLE. Both methods return false, so Glide still sets the drawable itself. The import needs the full package, because a Kotlin import always names the fully qualified type.

Changing onNext to non-null is mostly mechanical, but some bodies were written with null in mind. The RtmConfigResult handler starts with result ?: return. queryPackInfo wraps its work in result?.apply. fetchImServiceToken calls listener(s!!). With a non-null parameter these checks are redundant and only draw compiler warnings, so I leave the bodies alone to keep behaviour identical. The callbacks passed in still accept nullable types, such as (AbuseConfigResult?) and (Int, SimpleResult2?), and a non-null value fits them. I keep the listener codes as they are: 0 on success, plus the existing "" message for billingPay and queryOrderInfo.

The other two edits are renames. ImageConfig.APP_PLATFORMID becomes ImageConfig.buildId, and CompressUtil.getNowTimeString() becomes CompressUtil.currentTimestamp(). Both feed the "p" and "time" entries of the calendar event map. I should confirm these return the same kind of value as before, a platform id and a time string in the same format. A quiet format change would only show up on the server side.

A test should check four things. First, scheduleRtmPolling calls getPollingRtmConfigInfo once after countTime seconds on a test scheduler, and calling it again disposes the earlier timer. Second, the banner listener leaves visibility unchanged for "ask_info", makes the layout VISIBLE for any other position, and returns false from both callbacks. Third, a stubbed api delivering a result makes callbacks such as queryMyQuestions and sendSimpleRequest3 report code 0 with that result. Fourth, the calendar event map still carries uid, udid, p and time.